Collections are meant to page in the sizes the config names. The config's pagination feature gives an initial page size and a page size, but the app ignores both. The first request for a page asks for no collection page size. Later "next page" requests for a rail or list send only the page number, so the backend picks its own size. Requests should carry the configured sizes: the initial size when the page loads, and the page size for each next page. A browse test from app start should confirm that a long rail and the long list below it each load their next pages at their ends, and stop after the last.

Today `PageViewModel.requestPagination` checks that the component has a loaded collection and that its pagination is enabled. It then calls `load` with a single parameter, `PAGE_NUMBER`, set to `pagination.nextPage`. `PageLoader.getPageSingle` passes only the request's own query parameters to `pageUseCase.getPage`. `TemplateEngine` already holds a `Pagination` with `initialPageSize` and `pageSize`, probably filled from the config's `pageItemsPaginationFeature`, but neither request path reads it. The configured sizes therefore never reach the backend.

The fix is to add the size parameter in both places. It lives on `Pagination`'s companion as `page[items.size]`, so the loader and the view model share one name for it. `PageLoader` has no injected `TemplateEngine`, and it already goes through Koin's `GlobalContext`. So I look the engine up with `getOrNull` and send `initialPageSize` only when pagination is configured. `PageViewModel` already has `templateEngine`, so it appends `pageSize` to the page-number map. When pagination is null, both places add nothing and requests stay as they are now. That matters for apps whose config lacks the feature. I prefer this to threading sizes through `PageLoadRequest`, which would touch every caller. I still need to check that `load` passes the whole map into the collection request, and that the backend's "has more" signal behaves with small pages.

The test needs data that actually pages. I override `backendData` in `LunaBrowseFromTheStartTest` and write a temp file derived from the base JSON. It turns on the pagination feature with 3 and 3 and adds a Tides menu entry, route and page. That page holds a `standard` rail and a `standard-secondary` list of seven shows each, numbered 1 to 7 and 8 to 14. I use plain string replacements on known anchors in the base data, such as `"features": {`, the downloads menu item, and `"resources": [`. That is brittle if the base data changes shape, but it keeps the test self-contained.

The test opens Tides and first asserts that both adapters hold three items. That shows the initial size was honoured. It then swipes the rail left until "Tide Story 6" appears, then 7, then 7 again. The third swipe reaches the end with nothing left, which checks that no further request goes out. It does the same upward on the page for the list, with 11, 14 and 14. Finally it reads `backend.requests()` for each collection, keeps the `page[` parameters sorted, and expects exactly page 2 and page 3, each with size 3. Seven items at size 3 fit in three pages, so exactly two next-page requests per collection pins down both the size and the stop.

Touch handling needs a helper. The existing pull-to-refresh code dispatches a hand-built `MotionEvent` sequence, so I lift it into `drag` with a dx and dy, and reuse it for the refresh swipe. One fling may not reach the end, or the scroll may not settle. `dragUntil` therefore repeats up to five times while the target is still missing, idling the main looper between swipes, then awaits. Finding items by visible text needs an `item` lookup that walks up to the RecyclerView child, because list entries are not always `StandardCardView`s.

Edge cases include the last page, which must send nothing more, and a component whose collection has not loaded yet. The existing `runCatching` guard still covers that one. I also need the list's scroll to belong to the page's swipe container, so the upward drag reaches it.